The deep-link routing setup is clumsy to use: callers reach the routes registry through a wrapper holder, and route mappings are passed positionally, which leaves no room to grow. Routing should be simpler to reach and easier to extend. The existing /util links must keep behaving as they do now.

Right now each /util route is registered by calling map with the path and a lambda as the second positional argument. The routes are send_log, view_log, force_sync and tweak_log_level. Each handler returns a Boolean. force_sync is the exception: it returns false when TeamContext.current() is null, and otherwise starts HomeActivity and returns true. Elsewhere, callers such as DebugPanelPresenter reach the registry as DeepLinkRoutes.routes. I want to drop that holder and call routes directly. Other callers of the holder probably need the same update.

As part of reworking map, its parameter list is likely to change, for example by gaining an optional argument before the handler. The positional lambda could then bind to the wrong parameter, or fail to compile. Passing it as handler = ties each lambda to the right parameter as long as that parameter keeps the name handler. I could switch to trailing-lambda syntax instead, but the named argument makes the binding explicit and keeps the call sites close to their current shape. Tests should check that each /util path still resolves to its handler and returns the same result. force_sync needs two cases: with no current team it returns false and starts nothing, and with a current team it starts HomeActivity and returns true.